Every HTTP get and post in this helper creates a fresh Apache HttpClient and never releases it, so connections and their resources pile up across repeated calls. Each request should release its client once the response has been read. Return values and logging should not change.

Today the get method builds its own httpClient and executes the request. On a 200 it reads the entity into dataResult; otherwise it stores the status code as a string, then logs it. The post method does the same, but only fills dataResult on success. Neither path ever touches the client's connection manager, so every call leaves a live client behind. That cause is simple: the per-call client is created and then abandoned.

I could switch to one shared client, but the class is built around a client per call, and changing that affects threading and lifetime for every caller. It is smaller to shut the connection manager down right after the body or status is read. The post log still reads httpResponse.getStatusLine() after that point, which should be fine because the status line is already in memory. The update-download code in another class creates a client the same way, so it needs a shutdown on its early non-200 return as well as on success. The exception branches in all of these spots still need a look to make sure they release the client too. A test should check that get and post return the same values as before and that the client is shut down afterwards.